Deleting enrolled two-factor users (DeleteEnrolledUsers) removes their enrollment rows, but nothing is written to the system log. Other two-factor config changes, such as enabling or disabling, are audited. Administrators need deletions to leave an audit entry that records which user IDs were removed.

In SDAuthFactorConfigAuditImpl, the DeleteEnrolledUsers branch only fills paramMap: it sets deletedColumnName to USER_ENROLLMENT_DELETION, currentValue to oldValue and previousValue to an empty string. It never adds anything to fieldDiffArrayList. The generic status diff later on is guarded by fieldOrColName != null, and the comment says it stays null for a deletion. So a deletion ends with no diffs, and from what the test expects, the system log gets nothing. I could set fieldOrColName inside the branch, but that would route a deletion through the status-change path. Instead I add a FieldDiff("USER_ENROLLMENT_DELETION", "", oldValue) directly in the deletion branch and leave the null guard alone, updating its comment to say a deletion adds its own diff.

In the test, a successful delete of id 3 should produce exactly one entry: "USER_ENROLLMENT_DELETION changed from  to DELETED_USER_IDS: [3]". The double space comes from the empty previous value. A failed disable must still log nothing.